When the printer is connected but not printing, the controls bottom bar offers only the main menu and, if a file was last used, a button to print it again. There is no quick way to apply a temperature preset, such as preheating for a material, from the controls screen. Add a temperature-presets button that appears while the printer is operational and idle.

Today `ControlsBottomBar` has two branches. While a print is active, it shows pause or resume and cancel. Otherwise, through an `else if` on `current?.job?.file`, it shows a start-print button only when a job file exists, and nothing else. So an idle printer with no previous file gets no print actions at all. The `flags` value the branch logic already reads tells me whether the printer is operational. I turn the idle branch into a plain `else` with two independent checks: a thermostat button when `flags?.operational == true`, and the existing print-again button when a file is present. That way both can appear together. The preset button passes `false` for swipe confirmation, because it only opens a chooser and should not need a swipe. I also update the KDoc.

Other work goes with this. `ShowTemperaturePresetsAction` needs to exist and open the preset picker from the `ControlsBottomBarState`. The `bottom_bar___temperature_presets` string and the `ic_round_thermostat_24` drawable need adding or checking. A test should pin down three things. The preset button shows when the printer is operational and not printing. It is hidden when `flags` is null or the printer is not operational. It sits alongside print-again when a file exists.